The bookmark category screen, and several sibling screens, talk to the pull-to-refresh layout and the list row holder through calls named `a`, `m` and `n`. From those names you cannot tell whether a line sets text, looks up a view, finishes a refresh or toggles load-more. The status-layout helper is also created under a different factory name in almost every activity. Its "show content" call differs between screens too. I'd like these screens to use one clear, consistent set of names. The refresh, paging, lock-icon and error behaviour must stay exactly as it is today.

Right now the activity builds its status manager with `StatusLayoutHelper.create`. Other screens use `attach` or `createStatusLayoutManager` for what looks like the same job. The refresh layout is driven through `a(true)`/`a(false)` to toggle load-more and through `m()` and `n()` in both `loadSuccess` and `loadFailure`. The row holder is used through `a(id, text)` to fill text fields and through `a(id)` to fetch the image view and the lock view. Only the argument list separates those two row-holder calls. That is easy to misread and easy to get wrong when editing.

I want the call sites to say what they do. On the refresh layout, `a(boolean)` becomes `setEnableLoadMore`. The paired `m()`/`n()` calls become `finishRefresh()` and `finishLoadMore()`, which I read as the meaning of that pair. On the holder, the two-argument form becomes `setText` and the single-argument form becomes `getView`. The status manager gets one factory, `createManager`, used by every activity, and `showContent` becomes `showSuccessLayout`. The other screens move the same way: one goes from `showLoadingLayout` to `showLoading`, and the same one also replaces the single-letter listener setters with `setOnRefreshListener` and `setOnLoadMoreListener`. I still need to check that the helper and manager expose exactly these names, and that nothing else in the project calls the old ones.

I could keep the old factory names as aliases next to a new one. That would leave three spellings alive and would not fix the unclear row-holder and refresh calls, which are the real readability problem. So I'm renaming at every call site and not adding wrappers.

This is only a rename, so the behaviour has to stay exactly the same:
- A refresh still sets `page` to 1, loads that page and re-enables load-more.
- `loadSuccess` still shows the content layout and finishes both refresh and load-more before looking at the tag.
- Only tag 169 updates the list, and `errCode` is still not checked.
- A page with fewer than 10 items still turns load-more off, and results are still appended to `beans` before `notifyDataSetChanged`.
- `loadFailure` still shows the error layout, finishes both refresh and load-more, and toasts the message.

The row binding still reads every field from the nested course entity and still loads the icon with the 3:4 placeholder. It still shows the lock view when `belongFlag` is 0 and hides it otherwise. That hide branch matters because rows are recycled.

The one risk is an overload mistake: turning a two-argument `a` into `getView` or a one-argument `a` into `setText`. I'll check that every text field gets `setText` with its string, including the "课时" and " 书签" suffixes. The image view and lock view must go through `getView`. The order in `onCreate` must not change either: `initViews` runs before the manager is created, and `showLoading` runs after it.

A test for this screen should pin down four things:
- A successful tag-169 response with fewer than 10 items disables load-more, and a full page leaves it enabled.
- A refresh re-enables load-more and reloads page 1.
- Both success and failure end the refresh and load-more animations.
- The failure path shows the error layout and toasts the message.

A row-binding test should check that each text view gets the right course field with its suffix, and that the lock view's visibility follows `belongFlag` for both 0 and non-zero values.